The login jump parameters only carry the source and the page to open after a successful login. Callers that start the login page from a factory (融合) account flow need to pass more than that. They need the fused account's access token and its other-user id. They also need to say whether to bind that account after login, whether to refresh an already-bound account, whether to refresh user info after a fused login, and whether the phone-number login page may be opened. Without these values the login page cannot tell which follow-up to perform.

Today UserLoginJumpParams extends JumpParams2 and holds loginSucTarget next to an overridden getFrom. That is enough to route a user back after a plain login. The fused-account path is different. In UserInfoUpdater, a factory login returns an other_user_id that gets handed to the pay manager. A caller that wants the login page to finish such a flow has no field to carry that id, the token, or the intended follow-up. Those values probably travel through side channels or simply get lost.

I plan to put the data on the params object itself and keep the existing JumpParams2 pattern. The new fields are two strings, accessToken and otherUserId, plus four booleans: bindFacUser, refreshBindUser, flagFacLoginRefresh and canJumpPhonePage. Each gets a plain getter and setter, with the booleans using the is-prefix so the object's accessor style stays consistent. Passing extras separately would scatter the contract. A single options map would lose the typing the other jump params already have. The booleans default to false, so existing callers that set none of them keep today's behaviour. The strings default to null, and consumers must treat null as meaning no fused account. How JumpParams2 serializes or copies fields is something I still need to check, because the new fields must survive whatever transport the jump uses.

The pay manager calls in UserInfoUpdater are moving from SdkUserPayManager to UserPayManager alongside this. That is a rename at the call sites and does not touch this class. The login page and its callers then have to read and set these fields, which is separate work. A test should round-trip every field through the jump mechanism and confirm that the defaults stay false and null when nothing is set.